The scroll bar's layout code is hard to read. The method that computes the button, track and thumb rectangles uses a local variable named `em5` for the bar's thickness, which tells a reader nothing. It also threads a local `offset` through every rectangle and thumb calculation, even though it is always 0. Anyone working on the scroll bar geometry has to work out that these are a thickness and a no-op. I want this code clearer and easier to maintain, with exactly the same on-screen layout and thumb behaviour as today.

Right now the size-dependent layout picks the bar's short side as its thickness. For a horizontal bar that is `size.height`, and for a vertical bar it is `size.width`. It stores that value in `em5`. It then places `b1Rect` and `b2Rect` as two square buttons at the far end and gives `trackRect` the remaining length. Every coordinate adds `offset`, which is declared as 0 just above. `updateThumbRect` declares its own `offset = 0` too. It uses it as the origin of the empty thumb when `trackRect.width` is 0, as the thumb's cross-axis coordinate, and as a subtraction from the track length when it caps the thumb span. The thumb start also carries a leading `0 +`. None of this affects the result. It only makes the arithmetic look more involved than it is.

The fix is a rename and a constant fold, not a redesign. I rename `em5` to `thickness` in both orientation branches, because that is what it holds. I drop `offset` and write the literal 0 where it was used. One option is to turn `offset` into a field or a named constant so that a border inset could be added later. Nothing uses it that way, though, and a zero-valued knob just invites guessing, so I remove it instead. I also drop the `0 +` from the start calculation.

Behaviour has to stay exactly the same, so I am careful with the span cap. `trackRect.width - offset` becomes `trackRect.width`, and the same goes for height, which is identical when `offset` is 0. The early return in `updateThumbRect` still tests `trackRect.width`, even for vertical bars. The `visible_amount >= maximum` branch still fills the whole track. The minimum span of 12 stays. I do not touch the `last_size` caching or the call to `updateThumbRect`. These renames fit the same kind of naming tidy-up as other components, such as the viewport's `startX` and `startY`, but nothing else needs to change for this class.

A test should check that the rectangles are unchanged for both orientations. For a given size, `b1Rect` and `b2Rect` should be squares with a side equal to the thickness at the end of the bar, and `trackRect` should fill the rest starting at 0. For the thumb, the test should check four things: the span is never below 12 unless the track is shorter than 12, and never longer than the track, the thumb starts at 0 when position is 0, it ends flush with the track at the maximum position, and a zero-width track gives an empty thumb at the origin.